The chat job tests cover sending a message and opening the chat settings from the title bar, but nothing checks what the settings page actually does. Pinning a chat to the top, unpinning it with a second tap, and reporting the other user are all unchecked. The same goes for job 25: a user who greeted the signed-in user back should appear in the friends list, be marked new, and open the chat with them when tapped. These flows can break silently today. Tests should drive them end to end, with the file's summary comment describing them.

The test class walks the chat jobs through a started program. It signs in, logs the IM client in, opens `MsgActivity` through its `open` helper, and finds rows by text. For job 22 it only confirms that the title bar's right icon reaches the settings page. It never looks at what the settings rows do. The friends list has no coverage at all. I'll add one test for the settings and one for the friends list, and extend the header comment to describe both.

For settings, I set up Ann as the signed-in user and Bob as the peer, open the P2P chat, tap the title bar's right view, and follow the started activity with `program.follow`. Before the first tap on `chat_frag_settings_top_cl` I advance the main looper by a second. That wait is probably needed to get past a click debounce on that row. Then I idle. I check two things after the tap. The first is that `chat_frag_settings_top_switch` is selected. The second is that `SessionStore.isStickTop(bob, P2P)` is true. The switch alone would only prove the view toggled. The messages list reads pins from the session store, so the store is what actually matters to the user.

For the report row I check the recorded next started activity instead of following into it. I want its component to be `ReportUserActivity` and its `userId` extra to be Bob's id. Because the start is only recorded, the settings activity stays the one under test. That lets me wait another second, tap the same pin row again, and assert with `assertFalse` that the store no longer holds the pin. This covers the unpin path and makes sure the toggle isn't one-way.

For the friends list, "greeted back" has to be mutual. I add each user's id to the other's `greet` list in the backend store as a `JSONObject`. I then call `AppRouter.openMyFriends` with a `HashSet` holding Bob as the new-like ids, and follow the started activity from a null origin. The list in `rv_friends` probably fills asynchronously after a backend call. So I idle repeatedly until it has children, capped at 100 rounds so a broken load fails instead of hanging.

Once loaded, I assert that a row shows "Bob" and that a "New" marker appears, because his id was passed among the new ones. Then I click the first child. The intent it starts must target `MsgActivity` with `session_id` equal to Bob's id. Checking the extra matters because the chat could otherwise open for the wrong peer. A known weakness is that clicking child 0 assumes Bob is the only row. With a single friend that holds, but any extra fixture user would need a lookup by text instead.

The file needs new imports for `assertFalse`, `Activity`, `RecyclerView`, `AppRouter`, fastjson's `JSONObject`, `HashSet` and `SessionStore`. No production code changes with this. The tests pin down three things: the UI and the session store agree on the pin state after pinning and the store drops it on the second tap, the report opens for the right user, and a mutual greeting yields a friend row that is marked new and opens the right chat.